When social sign-up is enabled, the onboarding briefly opens the plain e-mail screen before switching to the Google one. That screen fetches the e-mail step on its own, so the backend gets a redundant request. Only the Google screen should open.

In EmailSubmissionFlagCheckerViewModel, flagState starts as false, and its comment says observers see social login off until the check in init finishes. So while the flag is still being checked, whatever observes flag treats the state as "plain e-mail screen", and that screen starts loading the e-mail-verification step. When the check comes back true, the Google screen takes over and makes its own requests. The cause is that false means both "flag is off" and "not known yet". I want a third state instead of a debounce or delay, so the flow starts as null, meaning show neither screen until the answer arrives. This breaks the types for every collector of flag. Those collectors probably branch on true/false today, and each needs a look so that null renders nothing and triggers no fetch.

In GoogleSignUpScreenTest I add a test that opens the e-mail step, waits for the "Continue with e-mail" text, and checks how often GET /applicants/api/5/applications/current/personal_details/email-verification appears in backend.state. The count must be exactly 2. That is tight enough that an extra fetch from a plain screen that briefly appeared would show up, and the failure message prints the recorded requests.